When a page request fails while scrolling the hotel list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page never shows up. A failed load should be retried on the next scroll instead of being skipped. The same fix is wanted in the other paged list screens.

In HotelListActivity, `page` starts at 1 and is sent as pageNo. The AutoLoadCallBack increments `page` before calling the request, so the first scroll asks for page 2. The StringCallback's onError is empty, so after a failure `page` stays advanced. The next scroll increments again, and the failed page is never fetched. The simplest fix is to decrement `page` in onError. That undoes the increment the callback made, and the following scroll requests the same page again. I would rather do this than move the increment into onResponse, because the callback's increment-then-request order stays as it is. One edge case still needs a look: I should check whether the initial getData call, made with `page` at 1, can also land in onError. If it can, the decrement would take `page` to 0.

The field and callback comments say `page` only grows and stays advanced on failure, so they need rewording. TravelNewsActivity, SearchActivity, VideoListActivity, GotoTravelActivity and StretagyDetailActivity have the same empty onError and get the same decrement. A test should check that after a failed scroll request, the next scroll sends the same pageNo.